Every entity provider is forced to implement logging even when it has nothing to log, and a provider has no way to hear that a database config now has a newer version stored at a different path. Providers should get a do-nothing default for logging, and database-backed ones should be told when their config's version and location change so they read the fresh data.

Right now `EntityProvider` declares `log(tag, level, msg)` as abstract. That makes the collection and array providers carry boilerplate they do not need. The interface also has no notion of a database update, so when a new version of a type-1 config lands, the store holding the old file cannot be pointed at the new one. I give `log` an empty body and add `updateDatabase(configId, version, path)`, also with an empty body. Existing implementers keep compiling, and only the database-backed store needs to override the new method. Making it abstract instead would force no-op overrides in `CollectionEntityProvider` and `ArrayEntityProvider`.

In `DEFAULT` I drop the explicit `<IStore<Any>>` on `CoreEntityStore` for type 1 and for the fallback branch, and let it be inferred. `CoreEntityStore`'s own declaration probably changes alongside, so that still needs a look. Tests should pin down three things. `DEFAULT` still yields `CoreEntityStore` for type 1 and for unknown types. A provider that overrides neither method compiles and does nothing. A call to `updateDatabase` on the core store makes later reads come from the given path.